The back arrow on the premium screen does nothing: tapping it leaves the user stuck on the offer. This matters most after a refused or unavailable purchase. Tapping the arrow should close the premium screen, and the existing unpaid-purchase test should cover it.

PremiumFragment's setup wires the tab layout and starts collecting, then calls updateViewState once binding exists. Nothing in that setup gives the back arrow a click handler, so tapping it has no effect. I plan to hook up a setupBackButton call there, next to the other view setup and before updateViewState. That keeps it within the window where binding is set and tied to the view's lifetime. I would rather handle this inside the fragment than depend on the system back press, because the arrow is a view the fragment owns. The activity should finish, matching how other screens probably close, but I still need to check that.

For the test, I'll extend buyPremiumStaysUnpaid rather than add a new one. It already ends on the interesting state: the backend has refused the purchase, the error toast is shown, the loading root is visible and the is-premium root is not. From there, an AppDriver click on R.id.back_button should leave premium.isFinishing true. That confirms the arrow works in the state where users most need to leave. I'll update the doc comment to name this too.